Client log uploads signal completion through a listener type whose name (PcmSink), extra file argument and bare constant 22 say nothing about what it does. The debug log goes through a helper too. Completion should simply release the in-flight upload count, so upload gating is easy to read and keep correct.

Right now, the upload loop in LogbackFileLogger bumps uploadingCount before it launches each S3UploadTask. A comment there notes that a call made while uploads are queued returns early, so the count has to come back down when each upload finishes. The loop logs the count through Helpers.logDebugInt. It hands the task a PcmSink built from this, the file and 22. That name is unclear, and probably its only job is to decrement the counter. Keeping an object whose purpose has to be guessed is a poor way to carry that one action.

My plan is to change S3UploadTask's listener into a nullable no-argument function and pass a lambda that decrements uploadingCount. The log call becomes a plain Log.d, and the Helpers and PcmSink imports go. Every other caller of S3UploadTask that passes a listener has to adapt to the new listener type. I still need to check whether the task fires the listener on failure as well as on success. If it does not, the count never drops after a failed upload. A test should show that uploadingCount returns to zero after the queued uploads finish, and that a new call goes ahead once they have.